The NPS form factory and its sibling component holders are typed against the wrong things. Their binding types do not match the layouts they inflate: the NPS form is typed as a header item binding. They take an unclearly named app component, and they reference listener types by bare names. The NPS factory needs to accept and provide the NPS form's real binding, the SDK's app component, and the NPS form view's listener, so the wiring type-checks against the actual views.

Right now NpsFormFactory declares dataFactory as a Factory of ItemHeaderBinding and rateFactory as a Provider of it. The constructor takes an IxreNiaComponent, an ItemHeaderBinding and a bare NpsFormListener. The binding it really receives is the NPS form layout's, so the type is wrong. The listener is the one nested in NpsFormView. I plan to retype the fields, the constructor and initialize to NpsFormBinding and NpsFormView.NpsFormListener, and to take FeedbackSdkComponent as the app component. Casting at the call sites is the other way to do it, but it would hide the mismatch that the generics exist to catch.

The body stays as it is. InstanceFactory still wraps the binding, DoubleCheck.provider still memoizes it, and parentComponent is still assigned before initialize. That order matters because the comment says initialize reads parentComponent.visitFactory. The same retyping has to happen across the other holders: ListViewComponentHolder, CommentFormComponent, PrivacyComponentHolder, CheckFieldFactory and ListComponentHolder. Their callers and the presenter factories that consume these providers probably need a look as well. A test should build the factory with a real NpsFormBinding and listener and check that rateFactory returns that same binding instance.